Our RxJava subscribe calls across the view models and fragments wrap every lambda in an explicit cast to a Consumer of some type. These casts are noisy and hard to read, and they duplicate type information the compiler already knows. We want the casts gone with behaviour unchanged.

In PendingConnectionsFragment the subscription to viewModel.cancelTetherSuccess passes a lambda cast to a Consumer of User. That lambda removes the user from the adapter's list and refreshes the adapter. The same pattern shows up in the splash, login and account-verification view models, on both the success and error handlers. The casts add nothing. The stream's element type already fixes the lambda's parameter type, and the error handler is inferred as a Consumer of Throwable. Dropping the cast keeps the same overload and the same behaviour. Once the casts are gone, the io.reactivex.functions.Consumer import is unused here, so I remove it too.

I'm choosing to strip the casts rather than swap them for method references or typed lambda parameters, because plain lambdas are the least noisy option. The only risk is overload ambiguity on subscribe. Because each handler has the right arity, this probably does not arise, and the build settles it. In the other files, any model imports such as GenericResponse, User or EmptyResponse that were only needed for the casts should be removed wherever they become unused. No behavioural test is needed beyond compiling and the existing flows still working.